The XMPP client class is hard to follow because its method and field names do not match what they do. The method called when stream features arrive sends the bind request, but it is named for the session. The bind-result handler calls something named for the roster that actually requests the session, and so on down the login sequence. The flag that gates the first presence is named for the session, and the public method the app calls on exit does not say that it announces going offline. Rename these so the names describe the real behaviour, and drop dead leftovers, without changing anything on the wire.

Right now the login flow in XmppClient runs like this. When stream:features arrives, the handler calls sendSession, and the comment there says it initiates binding. When the bind element is handled, handleBind stores the JID and then sendRosterQuery is called, which starts the session. When the session element comes back, sendBind is called under a comment that says "Request the roster", and then sendRosterAdd(nextId(), jid) is called, which requests our own vCard. A result iq with id "4" sets sessionPending. On the closing iq tag, that flag is cleared and sendSessionAck is called, which sends our available presence. Each of these names points at the wrong step, so reading the state machine means checking every method body.

There is no behaviour bug here. The problem is only naming, and it is the kind that will cause a real bug the next time someone edits the sequence. So I want to rename each method after the stanza it sends: sendBindRequest, sendSessionRequest, sendRosterRequest, sendVCardRequest and sendAvailablePresence. The flag becomes presencePending, because what it waits on is sending presence, not the session. The public sendPresence, which Main.exitApp calls before notifyDestroyed, really sends unavailable presence, so it becomes sendUnavailablePresence. That is the only rename that crosses into another file, and the exitApp call site has to change with it. I should also search the rest of the project for other callers of sendPresence before I finish.

I am choosing renames over restructuring because the existing dispatch on tag names works. It could be turned into an explicit state enum or a table of steps, but that would change control flow in a change whose whole point is to leave it alone. The hardcoded id "4" check stays as it is. Fixing how ids are matched is a separate concern, and mixing it in would make this harder to review.

While I am in the file I can remove some dead weight. The started field is never read, so it goes, and I need to confirm nothing else sets it. Several lines call parser.getAttribute and throw the result away: "subscription" in the roster item, "to" and "chat" in the message handler, and "to" in the presence handler. An attribute read on the pull parser should have no side effects, so dropping them should not change parsing, though I want to be sure the parser implementation in use is a plain lookup. The handleVCard parameter you becomes own, and the test if(you == true) becomes simply if(own). Folding the Thread local into new Thread(this).start() is the same operation written more briefly.

Edge cases are limited because the logic is untouched. The things to watch are that each call site now points to the method that sends the same stanza as before, and that the renamed flag is set and cleared in the same two places. A careless search-and-replace could easily swap two of these names, since the old names were swapped among themselves. sendVCardRequest is used both for our own JID after the session and for each contact seen in presence, and both call sites need the new name.

For testing, the useful check is that the outgoing stanza sequence is byte-for-byte the same as before. That means bind, then session, then roster plus our own vCard, then available presence once the id "4" result closes. Exiting the app should still send unavailable presence before the MIDlet is destroyed. A test that records what is written for a scripted server conversation would pin all of this down.